The analytics views fail when the parsed JSON hands nested objects back as a general map rather than one particular concrete class. Reading the short-URL click count from a time-window object should work for any map implementation, so that a switch of JSON library cannot break the analytics display.

Both the analytics tab panel, obtained through report.getAnalyticsTabPanel, and the basic analytics dialog read the shortUrlClicks value out of a nested time-window object. They probably assume a specific map class from the JSON library, for example by casting to it or by checking for it. When a different library, or a different parse path, returns a TreeMap or some other Map, that assumption breaks. The fix is to have getAnalyticsTabPanel on the report and getClickCount on the dialog accept any Map<String, Object>, with getShortUrlClicks and getClickCount turning the value into a string. That value may be an Integer or a Long rather than a String. I still need to check the production code to see how each method is declared and called, since both probably need their parameter types widened.

The test should pin this down. It builds a TreeMap holding shortUrlClicks set to the integer 2 and checks that both methods return "2". A TreeMap is a good choice because it is plainly not whatever map type the library uses by default, and an integer value checks that numbers are turned into strings. I add the check to the existing basic-analytics test, before the dialog is disposed, so it can reuse the report and the open dialog. Imports for Map and TreeMap are also needed.